The startup setup in the splash activity uses local variable names that misdescribe what they hold. The DisplayMetrics object is named like a getter (getDPI). The width and height values are named dpiWidth and dpiHeight, but they are pixels divided by density, which is a physical size in inches. The free-storage value carries an underscore-prefixed name that hides its unit. Anyone reading the code can easily misread these values. The wanted outcome is that each local name states what it holds and its unit, while behaviour, the stored AppGlobals values and the log output stay exactly the same.

In its setup path, BaseSplashActivity fills a DisplayMetrics instance from the default display. It copies the pixel width, pixel height and densityDpi into AppGlobals, then computes widthPixels / densityDpi and heightPixels / densityDpi as floats. It multiplies those by DisplayMetrics.DENSITY_DEFAULT to get widthDp and heightDp, and stores the same floats as widthInches and heightInches. Later it reads StatFs on "/data" and converts available bytes to MB, using the long-returning methods on JELLY_BEAN_MR2 and above and a long-cast multiplication below that. The result goes into AppGlobals.freeSpaceMb.

The problem is purely naming. getDPI reads like a method, not a metrics object. dpiWidth and dpiHeight suggest a density, but they hold inches, which is exactly why they land in AppGlobals.widthInches and heightInches. _freeSpace hides that the value is already in megabytes. I want the locals named after their contents: metrics, widthInches, heightInches and freeSpaceMb. Matching the AppGlobals field names they feed makes each assignment obviously correct.

I could instead pull the display and storage logic into helper methods, or drop the intermediate locals and write straight into AppGlobals. Either would change more than needed and make it harder to verify that nothing shifted. A plain rename keeps every expression, cast and branch identical. The float cast before dividing, the (long) cast in the pre-MR2 branch that prevents int overflow, the 1048576 divisor and the API-level check all stay as they are. The existing comments about the byte-to-MB arithmetic and the overflow cast still apply word for word. Local names that match field names do not shadow anything, because the fields are always reached through AppGlobals.

Nothing outside this method should need to change, since only method-local names are touched. It is still worth a quick search to confirm no other code, such as a subclass, depends on these locals. That is impossible for true locals, but a careless earlier edit might have promoted one to a field. The Log.d format string and its arguments come entirely from AppGlobals, so the logged output is unchanged. A test, if any, should confirm that the AppGlobals screen, dp, inch and freeSpaceMb values for a given display and StatFs match what the code produced before. Running it on both sides of the JELLY_BEAN_MR2 check would show that the rename left the arithmetic untouched.